The toolbar menu code refers to its parts through opaque field names: toolbar.D0.W for the provider list, toolbar.U for the menu view, U.q0 for the overflow presenter, U.w0 and r0 for the click handler and menu callback. Readers and test authors cannot tell what these mean. I want them to have descriptive, readable names, with menu-change and item-selection behaviour left exactly as it is.

Today ChannelHandler reaches toolbar state through fields named D0, W, U, q0, r0 and w0. For case 23 it reads actionMenuView.r0 as the menu callback and w0 as the click handler. In the default branch it checks toolbar.U.q0's isOverflowShowing before notifying providers. It iterates toolbar.D0.W after a cast to CopyOnWriteArrayList. The tests mirror these names, so each assertion needs mental translation. I'll rename them to menuHostHelper, menuProviders, menuView, overflowPresenter, menuCallback and itemClickHandler. If menuProviders is declared with its element type, the cast is probably unnecessary and the CopyOnWriteArrayList import can go. The comment about iterating a snapshot only holds if the field is still a CopyOnWriteArrayList, so I need to check that the declaration keeps that type.

The Toolbar and ActionMenuView declarations, plus any other users of the old names, need the same rename. The tests in TextInputAndMenuTest should keep their assertions and change only the field paths. They still pin down three things. First, a menu change reaches a provider when no overflow is showing. Second, with overflowShowing true, no provider's change count moves. Third, selection stops at the first provider that handles the item, giving counts 1, 1, 0, and returns false once itemClickHandler is null. Because nothing in the behaviour changes, these unchanged assertions are what should catch a missed or wrong reference.